The verification method on the digital-signature class is called `verificar2`. The odd suffix suggests there is some other `verificar`, and callers and tests have to use the awkward name. Please rename it to plain `verificar`. While there, tidy the local name `tamanhoStr` in the signature-reading code, since it holds a byte count, not a string. Behaviour should not change.

The signature-reading block computes an inclusive byte length, `fimAssinatura - inicioAssinatura + 1L`, into a long named `tamanhoStr`. It allocates `bytesAssinatura` with that size cast to int, does a single `read`, and throws `ErroImplementacao` with a detail message if fewer bytes come back. The "Str" suffix is misleading because the value is a length. I'm renaming it to `tamanho` in the declaration, the allocation, the short-read comparison and the detail message text. The arithmetic, the cast and the single-read behaviour stay exactly as they are. I'm only touching names, not the overflow concern the comment already notes.

The public method `verificar2(File, long, MonitorProgresso)` becomes `verificar`. It is public, so every caller has to change in the same step. I know of `TransmissionItem`, which loops over the parts, and `AssinaturaTest`, which covers digest reuse across chained parts, cancellation and single-part verification. I still need to search the project for any other `verificar2` references. I should also confirm that no existing `verificar` overload with the same signature would clash. The existing tests should keep passing unchanged apart from the call name. In particular they pin that the second part reuses the first's digest and that cancellation throws `CancelledException`.